The image-loading options class, the loader entry point and their members in the common image SDK have one-letter names. Adapters across the app, such as the tips collection list, end up with lines like `new a()`, `params.a = …`, `params.d = …` and `b.a().a(…)`. Nobody can tell from these which field is the placeholder, which is the background, or what the call does. The SDK's image types should get descriptive names, and every caller should be updated to use them with no change in behaviour.

Right now TipsCollectAdapter imports `com.oblatia.sdk.common.image.a` and `b`. It builds an `a` in its constructor, sets field `a` to `ic_default_pic_small_txt` and field `d` to `apk_default_all_img_bg`, and on each bind calls `b.a().a(mContext, viewHolder.icon, ImageUrlBuilder.appendImageSuffix(url + icon), imageLoadParams, null)`. The code works. The problem is that nothing in it tells a reader that `a` is an options holder, that `d` is the background drawable, or that `b.a()` returns a shared loader.

I will rename these in the SDK: `ImageOptions` with `placeholderResId` and `backgroundResId`, and `ImageLoaderManager.getInstance().displayImage(...)`. The only other choice is comments at each call site, and those would be repeated in every adapter and could drift out of date. Renaming the declarations fixes every reader at once. In this file it means changing the two imports, the field type, the constructor, and the bind call. The arguments, their order, the URL built from the "stickerpic" prefix, and the null callback all stay as they are.

Every other user has to move in step, or the build breaks. That includes CollectAdapter, ProjectAdapter, SpecialTopicImgAdapter, TipsAdapter and DoctorLvAdapter, which use fully qualified names for the options class, while the last two import `b`. DoctorLvAdapter also sets field `i`, so it needs its own mapping, and I still need to check which name `i` should get. The rest of the project needs a search for leftover `image.a` and `image.b` references. There is nothing new to test. A compile plus a quick look at each list's placeholders and icons should show the same images as before.